Status messages in the settings panel should use the primary color when they report success, meaning they contain "geändert" or "✓". All other messages should use the error color. The check should use the same standard string handling as the rest of the app, so the intent reads plainly.

The panel picks the message color by asking whether the message contains "ge\u00e4ndert" or "\u2713". It does this through StringUtils.contains, which takes the substring first and the message second. That order is the reverse of how containment is usually read, and I can't tell what the helper does beyond that. Elsewhere the project is moving odd string helpers to kotlin.text.StringsKt: contains, isBlank, trimEnd, toIntOrNull. So I'll call StringsKt.contains(message, needle, false) here too. The message goes first as the text searched, and the match is case-sensitive, which is exact enough for an umlaut word and a check mark. The StringsKt import goes in; whether StringUtils is still used elsewhere in the file needs a look.

The branch structure and the separate group keys for the error and success colors stay as they are. A test should pin three cases: a message with "geändert" gets the primary color, one with "✓" gets the primary color, and any other text gets the error color.